The withdrawal apply screen uses method names that say the wrong thing. The method that sets the title, the back button and the available-amount text is called hideHeadButtons, though it hides nothing. The method that rebuilds the bank card rows and clears the selection is called initViews, though it runs again after every card is added or removed. The same misleading names recur across the other activities. Anyone reading the selection-restoring code is misled about what it calls. The methods should carry names that match their behaviour, and the doc comments should match too, with no change in behaviour.

Today onCreate calls bindViews and then hideHeadButtons, and only then registers with EventBus. hideHeadButtons sets the "提现" title, installs the back listener and formats the available amount from incomeBean.transferBill. initViews empties bankArea, resets selectedIndex to -1 and rebuilds a row for each entry in bankCards. It runs from the static renderBankCardsFor, from the AddBankCardSuccessEvent handler, and from the removal handler that fixes up selectedIndex before rebuilding. So initViews is really a re-render that is called many times, and hideHeadButtons is the one-time screen setup. The names probably stem from a shared template that the other activities also copy.

I am renaming them to setupScreen and renderBankCards. The static wrapper is already called renderBankCardsFor, so renderBankCards matches what outside callers already see. setupScreen is the name I am using for the same role in FeedBackActivity, AddBankCardActivity, CarLicenseInputActivity and DriverInfoActivity, so a reader finds the same word in every activity. A broader split, such as moving the amount formatting out of setupScreen, would change structure for no gain here. A plain rename keeps behaviour identical.

Besides the call sites, I have to update the comments that name the old method. That means the selectedIndex field doc, which says the indices stay aligned with bankArea's children, the doc on the add-card event handler, and the inline comment in the removal branch. Both methods are private. renderBankCardsFor is public, but only its body changes, so its callers stay as they are. I should still search the project for any reflective or string reference to the old names, though I expect none. The order of calls in onCreate must stay as it is, binding before setup and registration last, because the event handlers rebuild bankArea.

No new logic means no new test is strictly needed, but the existing behaviour is worth pinning down. After a card is added, the previously selected index should still be selected. After a card before the selection is removed, the selection should shift down by one. Removing the selected card should clear it. A null or empty bankCards should hide the area. Rendering should always reset selectedIndex to -1 before any reselect.